The agenda search fragment no longer fits the rest of the app. It overrides base-class and interface members that no longer exist in that form. It reaches into helpers with unclear names for click throttling, scheduling and combining the loading stream. It also uses old names for the view model's states and callbacks. The fragment needs to build against the current BaseFragment and ActionStateView contracts and use the standard RxJava 3 and RxBinding APIs. Its behaviour must stay the same: keyboard handling, throttled back navigation, agenda actions, and error retry.

Right now the fragment overrides a `screenEvent` property, `onVisibilityChanged(isVisible)`, and a `showState` whose formatter and loading parameters are nullable and typed with unclear `jt.d_2` types. The sibling fragments I am touching, such as SpeakerListFragment and EditAvailabilityFragment, all move to `getScreenEvent()` and to a `showState` that takes a non-null `UiCopiesFormatter`, `Observable<ActionState>` and a non-null `Observable<Boolean>`. So this fragment has to match those signatures, or it stops being a valid `ActionStateView` and `BaseFragment` subclass. For the visibility hook I'll use the standard `onHiddenChanged(hidden)`. That inverts the condition: the keyboard is hidden when `!hidden`, before calling super. That keeps the documented ordering.

The back button currently goes through `c5.f_2.x(...).o(500, ms).l(lt.a_2.a())`. From the shape of the calls this is a click stream, a throttle and an observe-on-main. SponsorDetailsFragment makes the same move to `clicks().throttleFirst(...).observeOn(AndroidSchedulers.mainThread())`. I'll do the same here so the 500 ms window and main-thread delivery are spelled out. `throttleFirst` and not debounce is the right choice. The first tap must navigate immediately and later taps inside the window must be dropped. A debounce would delay every back press.

The agenda action subscriptions call `onAnchorClickCallback`, `onDayScrolledCallback`, `onFavoriteClickCallback` and `onLinkClickCallback`. These probably no longer exist as members. I'll invoke the callback types built from the fragment instead: `ScrollToIndexCallback`, `OnItemClickCallback`, `OnFavoriteClickCallback` and `OnLinkClickCallback`. The day-tap stream no longer destructures a pair and pulls `session?.sessionId`. It is treated as a position passed straight to the link callback. I still need to check that `dayTaps` really emits that type, because the null-session case used to be handled by the `?.`. In the same spirit, `openUrl` becomes the `Context` extension, the view model is obtained with `lazyViewModel(SearchView2::class.java)`, and the state branches use `ListLoaded` and `Error`. The error view's retry runs `RestoreParcelAction(fragment)()` instead of `viewModel.retry()`.

`subscribeR` and `disposeOnDestroy` are used throughout but are not guaranteed to resolve. I'll define them privately in the fragment. `subscribeR` subscribes with the given `onNext` and returns the `Disposable`. `disposeOnDestroy` adds it to `disposables`, which the base clears on destroy. Keeping them private avoids clashing with any project-wide extension of the same name. The factory-provider lambda passed to the helper becomes `{ false }`, as in `SpeakerListAdapter { false }`. The `showState` call stops wrapping the loading relay with `u7_2.e(...)`. It passes `viewModel.scope` and `visibilitySubject` instead. I need to confirm these expose the `Observable<ActionState>` and `Observable<Boolean>` types the new signature wants. I'm also adding a `DEFAULT_ID` constant in a companion object for callers that need a default id.

Edge cases: the loaded-state branch attaches the layout manager, decoration and adapter only once. Nothing here should change that, or the decoration would be added twice. Keyboard hiding must still run when the fragment is shown, not when it is hidden, so the inverted boolean is the main risk. Throttled subscriptions must still land in `disposables` so they don't outlive the view.

A test should check several things. Two back taps within 500 ms pop the back stack once. Un-hiding the fragment hides the keyboard. An `Error` state shows an `ErrorView` whose retry triggers the restore action. Each agenda action routes its emission to the matching callback.